The event grid's scrollbar filter only slows down slider drags. Holding the mouse on an arrow or on the track still scrolls the grid as fast as the bar repeats, which floods it with updates. Moves that the filter drops are simply lost, so after a fast drag the grid can stay short of where the bar ends up. The filter should apply for as long as the mouse is held on the bar, and the grid should always land on the final position once the mouse is let go.

Today processAdjustmentEvent in EventGridSB drops an event only when getValueIsAdjusting() is true, filterTime is above zero, and the time since lastPassed is under filterTime. Auto-repeat from an arrow or the track probably does not mark its events as adjusting, so those events bypass the filter. A dropped event is just thrown away. If the last moves of a drag fall inside the filter window and nothing follows them, the grid never gets the final value. I could make the filter ignore the adjusting flag, but then ordinary single clicks and keyboard moves would be throttled too. Instead I will track whether the mouse is down on the bar, using enableEvents with the mouse mask and overriding processMouseEvent, and throttle while either pressed or the adjusting flag is set.

Each dropped event is kept in held. When an event passes, held is cleared. On MOUSE_RELEASED, any held event goes straight to super.processAdjustmentEvent, so it skips the filter, and then the mouse event is handed on as usual. A release with nothing held does nothing extra. With Integer.MAX_VALUE, the first move still passes, because lastPassed starts at 0. After that, moves are held until release. I still need to check that this scrollbar's peer actually delivers press and release to processMouseEvent. Tests should pin down a few things: only the first move within the window reaches the grid while the mouse is pressed, the release delivers exactly the last held value, a release with nothing held adds nothing, and a filterTime of 0 passes everything.